An observer registered for a toggle with a default of true is told the toggle is on when it is added. That is correct. But when a refresh changes the toggle, the observer is told it with the plain lookup, which ignores the default the observer asked for. So when the toggle disappears from the server, that observer is told it is off, even though it should fall back to on. Each observer should always see the toggle resolved with its own default: when it is added and on every later change.

Today `addToggleObserver(name, defaultValue, observer)` reads the toggle with `getToggle(name, defaultValue)` and hands that result to the observer right away. Before that it keeps only the observer itself in `sObservers`, and the default is lost. The refresh loop later calls `getToggle(name)` for every observer of a changed name. That one-argument lookup probably falls back to false. A caller who wanted true as the fallback gets the right first answer and then a wrong one as soon as the toggle goes missing. The interface comment should say that the observer's own default is used.

The default has to travel with the registration. A separate map keyed by observer would not work, because the same observer could watch several names with different defaults. I will store each registration in the per-name list as a pair of observer and default, using `Map.Entry<ToggleObserver, Boolean>` with a `SimpleImmutableEntry`. The refresh loop will then call `getToggle(name, entry.getValue())` for each entry. Registration and refresh both read the toggle through the same two-argument lookup, so they cannot drift apart.

Removal changes too. `list.remove(observer)` would no longer match anything, so it becomes `removeIf` comparing the key by reference. One side effect is that if the same observer was added twice under one name, removing it now drops every registration rather than one. The lists stay `CopyOnWriteArrayList`, so iterating during refresh is unaffected. A test should register one observer with default false and one with default true on the same name. It should then add the toggle as on, refresh twice, remove it, and refresh again. The false-default observer should see false, true, false. The true-default observer should see true, true, true. The state-change listener should fire only twice, because the repeated refresh with no change notifies nobody.